On V1 servers, stopping or deleting builds never reports a failure. If a build is not in progress, or a URI cannot be deleted, the call returns quietly, and callers cannot tell that anything went wrong. Each call should still work through every URI it is given. After that, it should raise the first failure so the caller learns which build was affected and why.

In the V1 branch of deleteBuilds, the loop calls deleteBuild for each URI. It keeps the first problem in savedException, either from a thrown exception or from the info holder. But the savedException is never thrown. The info check is also inverted. It builds a DeleteBuildFailedException when info.value is null or empty, which is the success case, and ignores a real message. The V1 stop path likewise collects a savedException in its loop and then drops it. The doc comment on deleteBuilds even states that the result can be shorter than uris and positions need not line up, which describes the silent behaviour.

I will keep the "go on, then throw" design rather than throwing at the first failure. A batch delete that stops halfway would leave the caller unsure which builds are gone. I will fix the condition to fire only on a non-empty info.value. Then I will add one small helper that both loops call after they finish. It rethrows RuntimeExceptions as they are and wraps anything checked in a BuildException. The doc comment needs updating to match.

The test should show three things. Stopping an already finished build raises StopBuildFailedException with "not in progress". Deleting a bogus URI together with a real one raises DeleteBuildFailedException naming the bogus URI, probably from the catch path. The real build is still deleted, so queryBuilds returns none.